The Yahoo YQL quote resource no longer lines up with the shared quote infrastructure. Its sibling sources (the Yahoo CSV resource and the Dukascopy and Google historical sources) now build against the consolidated utility, config, HTTP request and connection-state types, but this resource still refers to the older names. The result is a build break, and the fetchers drift apart. It should compile against the same shared types as the others and configure its HTTP client the same way. The quotes it produces and the connection statuses it reports must not change.

This resource fetches one symbol at a time. It skips invalid symbols and sends option symbols to `fetchIndexQuote`, while everything else goes to `fetchQuote`. Each fetch path calls `HttpClientFactory.configure` and builds a GET request from the YQL path. On a good status it dispatches `CONNECTION_OK` and then parses the XML. The parsing walks sibling elements and hands every field to `YahooFinanceUtil` helpers. The code also refers to `QuoteResourceConfig`, `HttpMethod` and `ConnectionStatus`, and it passes `this.resourceInfo` to the configure call. Those names are the trouble: the shared pieces have moved on. The CSV resource calls `NumberUtil`, overrides `setConfig(ResourceConfig)`, holds an `HttpRequest`, dispatches `ConnectionState.CONNECTION_OK` and configures with `this.listener`. This file has to match.

The fix is a consistent rename with no change in logic. Every `YahooFinanceUtil` call becomes the matching `NumberUtil` call: `getQueryHost`, `isValidSymbol`, `isOptionSymbol`, `getYqlPath`, `parseFloat`, `parseLong`, `parseTime` and `parseDate`. I'll check that `NumberUtil` really exposes all of these, since the CSV resource only shows some of them in use. The `setConfig` parameter becomes `ResourceConfig`. It carries `@Override`, so a mismatch with the parent signature would fail to compile rather than quietly overload. The request variable's type becomes `HttpRequest`, and the status enum becomes `ConnectionState`.

The configure call is the one spot that is more than a type rename. It switches from `this.resourceInfo` to `this.listener`. The Dukascopy source already passes `listener`, and its comment says the step keeps the client current with the config and the user. So the listener is probably the right argument now. I considered keeping a resourceInfo overload alive, but that would leave two ways of configuring the client. Following the siblings is simpler.

I'm also adding an import of `org.apache.commons.httpclient.HttpException`. The CSV resource catches `HttpException`, and this file's catch blocks probably do the same, so the type has to resolve from that package now. I'll confirm the catch clauses here still name it.

Behavior needs to stay exactly the same, including some quirks. `CONNECTION_OK` is still sent before parsing in `fetchQuote`, so a parse failure follows an OK status. The range splitting stays as it is: whitespace is removed, the text is split on '-', `parts[0]` becomes the low and `parts[1]` the high. Bid and ask still split on 'x', and the size is set only when a second part exists. Volume and open interest still drop commas before parsing. One thing only tests can settle is that `NumberUtil.parseFloat`, `parseLong` and `parseTime` return the same values, with the same failure behavior, as the old helpers. If their error handling differs, the parsers would act differently on bad input.

Tests should feed fixed YQL responses for a plain stock, an index and an option through the parse methods. They should assert last trade, change sign (negative when the class contains "down"), previous close, open, bid and ask with sizes, day high and low, contract high and low, volume with thousands separators, open interest, strike and expiration. A second test should check that `setConfig` accepts a `ResourceConfig` and that a successful fetch dispatches `ConnectionState.CONNECTION_OK`. Invalid symbols should still be skipped without an error.